On the wallet PIN screen, leaving both PIN fields blank is accepted as a match, so the wallet ends up with an empty PIN. An empty PIN should be rejected with an "Enter a valid PIN" error on the first PIN field. No PIN should be saved, and the user should stay on the PIN screen. This matters because an empty PIN protects nothing.

Right now the click handler in WalletPinFragment only checks that the question and answer are non-empty and that firstPinField equals secondPinField, ignoring case. Two empty strings pass that comparison, so the first branch encrypts and stores an empty PIN. The update branch later in the handler has the same gap: when both fields are blank, appPrefs.setPin gets an empty value. The root cause is that a matching pair is treated as a valid one.

I'll add a non-empty check on firstPinField to the first branch's condition. In the update branch I'll check for emptiness first and set an error on firstPinField using a new enter_valid_pin string resource whose text is "Enter a valid PIN". Only when the field is non-empty do I fall through to the existing match or pin_not_matched logic. Checking the first field is enough, because a non-empty first field that matches means the second is non-empty too. The new string resource still has to be added. The test should enter a question, leave both PIN fields empty and click the button. It should then assert the error text on the first field, that getIsPinSet stays false and that the screen is still WalletPinFragment. After that it should enter a matching 4321 and go on as before.